The Primavera task reader is built on a shared database-reader base whose member names say nothing about what they do. The call that hands back the value converter is named as if it asked about work weeks. The call that runs the filtered task query is named as if it set a GUID. Other readers in the same package are being moved onto one common base with descriptive names. This reader has to follow, so that it still compiles against that base and reads like its siblings. Task loading must produce exactly the same Task objects as before.

Today `readAll` gets its converter from `hasNoWorkWeeks()` and stores it as a `ValueConverter2`. It then fills in each `Tsk` attribute through `convert(targetClass, code, rawValue)`: UID, percent complete, milestone flag, type, activity id, name, slack spans, the durations and work values, the whole set of dates, constraint type, priority, GUID, creation date, outline index, and the calendar id lookup. `getProject` loads its rows through `setGuid(...)` with a formatted query built around the project id from `PrimaveraDbSettings`. Neither name describes what the call does. That is the whole problem: the behaviour is fine, but the API misleads anyone reading the reader.

The sibling readers (`TaskRecordReader2`, `ResourceAssignmentReader3`, `MpdResourceReader`) are moving to the same vocabulary. They extend `AbstractDbReader`, override `getTableName()` for the query text, fetch a `ValueConverterBase` through `getDataSource()`, call `convertTo(...)` on it, and run filtered queries with `selectWhere(...)`. This class already extends `AbstractDbReader`, so I don't need to change its superclass. I only need to update the call sites so they match the renamed base members. I'm not adding a wrapper that keeps the old names alive. That would leave two sets of names for one operation and undo the point of the cleanup.

The conversion codes and target classes stay exactly as they are: 17 for integers, 8 for percent complete, 30 for the milestone flag, 13 for type, 1 for strings, 6 for durations, 2 for dates, 10 and 12 for constraint type and priority, 25 for the GUID. The trailing `.Clone()` and `.copy()` calls stay too. The only change at each call site is the converter method name. That keeps the risk limited to name resolution. If the types line up, the values cannot change.

Two lines need care: the total and free slack spans, which convert to `ValueAccumulator` with code 31. In the sibling `TaskRecordReader2`, total slack is built a different way, through `ValueAccumulator.fromMinutes` on a `convertTo` integer result. So the sibling readers don't show me what the new base offers for this target. I plan to leave these two calls on `convert` for now. I still need to check that `ValueConverterBase` really exposes a `convert` overload that accepts `ValueAccumulator.class`. If it doesn't, these two lines won't compile, and I'll have to decide whether `convertTo` handles that target with the same semantics. I also need to confirm that `convertTo` returns the same types `convert` did. The `setOutlineIndex` line calls `.intValue()` on the result, and `uidToCalendarId.addItem` takes it directly, so a boxed `Integer` has to come back.

Beyond this file, anything else that calls `hasNoWorkWeeks` or `setGuid` on the base needs the same treatment. That probably includes the remaining Primavera and MPD readers I haven't gone through yet. A project-wide search for the old names is the quickest way to find them. `ActualsUpdater2.updateTasks` and `addAllTasks(rows)` only consume the `ItemList`, and the `eventDispatcher.reset()` call does not touch it, so they shouldn't care which method produced it.

For testing, the most useful check is a regression run that loads a known Primavera database project before and after the change and compares the task list: UIDs, activity ids, names, durations, all the date attributes, slack values, outline indexes, and the UID-to-calendar mapping. Any difference would point to a mismatch between the old and new converter methods, most likely on the slack fields or on null handling for dates and nullable booleans. A compile-level check that no reader still refers to the old names would also catch a missed call site.